The income tax screen's tab-switch code stores both the grey colour for the tab being left and the blue colour for the tab being chosen in one local named as if it were always the selected colour. That misleads anyone reading it. The name should describe what it holds, with no change to what users see.

When the second tab is picked (case 1), the code finds tvTitle1 and gives it color_7f7f7f, then finds tvTitle2 and gives it color_4a83fb, and then hides view1 with setVisibility(8). Both colours pass through one int called selectedColor, so on its first use the name is wrong: the grey is the deselected colour. This is part of a wider naming tidy-up across the calculator fragments, where locals and classes are being renamed to match what they hold.

I could split it into two locals, selectedColor and unselectedColor. A neutral name such as color fits better if a variable of that name is already in scope for the switch, probably declared for the other case, so both cases would read the same way. I need to confirm that color is declared, is an int, and is visible inside this case. Java cases share one switch block scope, so I must not declare a second variable under that name. Nothing else changes. A test should check that choosing tab 1 leaves tvTitle1 grey, tvTitle2 blue and view1 hidden, exactly as before.